The relative date formatter picks its output wording ("yesterday", "in 3 weeks", "today", and so on) by passing bare integer indices from 0 to 23 to getRelativeLabel. Nothing in the selection logic says which number means which phrase, so the long nested conditional in chooseFormatKey and the "today" case are hard to read, check or safely change. A wrong digit would quietly show users the wrong phrase. The index-to-meaning link should be readable at each call site, and every date must still get exactly the same label as it does now.

Right now chooseFormatKey is one nested ternary that ends in getRelativeLabel with a raw int. A dayCount of 1 gives 7 or 15 depending on isPast. After that come secondCount == 0 giving 11, then seconds under 60, minutes under 60, hours under 24, days, one week, several weeks, one month, several months, one year and the fallback. Each branch has a past/future pair. Separately, the date-only path calls getRelativeLabel(23) when dayCount is 0 and value.length() <= 8. To see which phrase a branch yields, you have to find the label table and count.

The numbering has a clear pattern: past labels count down from 0 (years ago) to 10 (seconds ago), 11 is "now", future labels count up from 12 (in seconds) to 22 (in years), and 23 is "today". So I give each index a named constant whose name says the phrase: LABEL_YEARS_AGO through LABEL_SECONDS_AGO, LABEL_NOW, LABEL_IN_SECONDS through LABEL_IN_YEARS, and LABEL_TODAY. I use them at both call sites. I could rewrite the ternary as an if/else chain or an enum, but that risks changing the order of the checks. The order matters, because dayCount == 1 is tested before secondCount == 0, and the lookup is keyed by int. Naming the ints keeps the structure and the lookup exactly as they are. Any constant not yet declared in the class must be declared as a static final int with precisely the value it replaces. One off-by-one, for example swapping 7 and 8, would silently mislabel output.

I'm changing only the literals, not the conditions. So the existing quirks stay as they are: the "yesterday/tomorrow" check comes first, and the "today" case applies only when value.length() <= 8. I should still search the file for any other getRelativeLabel call that passes a literal, so the naming is consistent everywhere. I also need to check that nothing outside the file depends on these numbers.

A test should show the output is unchanged. It should fix a current date and cover one target in each branch, both past and future: zero seconds, under a minute, under an hour, under a day, exactly one day, several days, one week, several weeks, one month, several months, one year and several years. It should also cover the same-day date-only "today" case. Each should produce the same label string as before.